The boot receiver, like the other broadcast receivers, leans on a set of project-local helper wrappers for coroutines and collections: an equality helper, a list builder and a contains helper, a scope type and a launch call with an opaque numeric flag argument. These wrappers duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and the launch call's trailing number and null arguments make it hard to see what context and start mode are in use. The receiver should express the same behaviour directly against the standard libraries, with readable local names. Behaviour for every action must stay the same.

Today onReceive works out two flags. systemBoot is true when the intent's action equals BOOT_COMPLETED or MY_PACKAGE_REPLACED, checked with Coroutines.areEqual. timeOrAlarm is true when the action is in a list of time-set, timezone-changed and exact-alarm-permission actions, checked through ListUtils.listOf and CollectionUtils.contains. If either flag holds, the receiver gets the AppContainer, calls goAsync, casts container.core to TaskScope and calls Coroutines.launch with a null, a BootHandlerCoroutine, and a trailing 3. That 3 is probably a defaults bitmask meaning "use the default context and start". It is what I want to get rid of.

I will call the real APIs directly. Intrinsics.areEqual replaces the equality helper. It is null-safe, so a null action still matches neither boot action. CollectionsKt.listOf(...).contains replaces the list-and-contains pair, and a null action is still not in the list. For the launch I cast core to kotlinx's CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the meaning of the bitmask without the mask. I could keep the wrappers and only rename the variables, but the wrappers hide the real context and start mode. Since AutomationReceiver and ScheduleReceiver use the same helpers, I am changing them the same way so that no receiver depends on the wrappers.

BootHandlerCoroutine has a trailing, unused completion parameter that the old call filled with null. I will drop that parameter from its constructor and call it with four arguments. SuspendBlock keeps its current signature, so AutomationReceiver still passes null and the byte. I also rename the locals to container and pendingResult. The cast of container.core to CoroutineScope needs a look: core has to really implement kotlinx's CoroutineScope, or the cast fails at runtime.

Tests should cover several cases. A null action must launch nothing. Each boot action must launch the handler with systemBoot true. Each time or alarm action must launch it with systemBoot false. Any other action must not call goAsync. Ideally a test also confirms the launched block still runs on the container's scope.